The section detail screen no longer lines up with the helpers and APIs it relies on, so it needs to be brought back in step. Opening a column should still record a column-enter event with the column title and source. The header status bar should still sit at the start and top of the header root at status-bar height. Following a column with notifications off should still offer the push-setting prompt, at most once per day.

Right now, when the intent is read, the screen reads the title (defaulting to an empty string) and the source (defaulting to "other") and passes them to `ColumnTracker.track`. The header status bar's `ConstraintLayout.LayoutParams` are set through two fields, `q` and `h`, whose meaning is unclear from their names. After a follow with notifications disabled, the screen builds a per-day key from `FormatterUtils.getTodayStr()` and calls `PushSettingDialog(this, true).showDialog()`. The tracker probably exposes the column-enter event as `trackColumnEnter` now, and the formatter probably offers today's date as a `todayStr` property. Both need a check against their current signatures. For the layout params I use `startToStart` and `topToTop` anchored to `R.id.ctlHeaderRoot`. That states the intent plainly, and it matches the "start and top of the root" behaviour.

The dialog needs a real choice. `PushSettingDialog` gains a `showDialog()` that enqueues it on the shared DialogQueue, so it waits while another queued dialog is on screen. Here I call `show()` instead, which displays it at once as a direct reply to the follow tap. That means this prompt does not wait behind other queued dialogs. Whether that can overlap with one of them still needs a look.

The guards stay the same: notifications off, `follow` true, and the "mmkv_setting_file" flag not yet set for today's key. A test should pin down the tracker call's arguments and their defaults, both constraint targets plus the height, and that the dialog appears only when all three conditions hold.